The LaunchCounter flag that CloudConfigManager checks is named as if it tracks launch counts. It actually reports whether the app's version code went up since the last stored value. That misleads anyone reading the config lookup order. The naming should say what the flag really means, with no change in behavior.

Today `LaunchCounter.recordCount` receives `AppUtils.getAppVersionCode()` from GameSdk. It compares that value with the one stored under `APP_VERSION_CODE_KEY` and sets `countIncreased` only when the stored value is above 0 and the new one is larger. `CloudConfigManager` reads `isCountIncreased()` to decide whether to prefer the embedded config over the stored entry. Its doc comment repeats the "count" wording. Nothing in this path involves the launch count, which `incrementLaunchCount` tracks separately, so the word "count" suggests the wrong mechanism.

I'm renaming the field, the getter, the recorder and its locals to version-code terms. I'm also updating the call site in GameSdk, the use in CloudConfigManager and the doc comment there. I prefer renaming to adding a wrapper with the new name, because a wrapper would leave two names for one flag. The logic stays the same: a first recording still gives false. Other callers of the old names probably exist and need a search. A test should check that stored 3 with version code 5 gives true, and that stored 0 gives false.